Tests that simulate an unreachable server each do it their own way. Some copy an inline free-port trick, and others hard-code port 1 and hope nothing listens there. Some restore the old URL by hand. Offline testing should be one shared, reliable step that the normal server setup can undo.

Today AppTestBase has startServer(), which starts the mock server and sets the proxy system properties to its port. Going offline has no shared helper. FeedFragmentTest opens a ServerSocket on port 0, points AppConstants.BASE_REQUEST_URL at 127.0.0.1 and that port, and closes the socket. It also saves and restores the old host by hand. MyFansActivityTest, MagicMirrorActivityTest and SearchFragmentTest set "127.0.0.1:1" directly. Port 1 is an assumption: if anything listens there, or the sandbox treats it oddly, those tests stop testing failure.

I'm moving the free-port approach into a static cutNetwork() in the base class. Binding port 0 and then closing the socket gives a port that was just free, so connections to it are probably refused. There is a small window in which something else could take it, and I accept that. I'll have callers call startServer() to come back online instead of restoring a saved host. That assumes startServer() resets BASE_REQUEST_URL, which I still need to check before relying on it. Each test should still see its failed first load and then the recovered page.